The Robolectric test base only knows how to log a member in. New screen tests for the menu and the home page need two more things. They must call the local shop server's API with the stored session, the way the app does, to set up or inspect state. They must also reach the view of a given row in a list to tap tiles and buttons. Without shared support, each test would repeat request building and RecyclerView layout code. The home tests also expose a cart bug: the plus and minus buttons on product tiles always write a quantity of 1.

Right now `logIn` in `AppTest` builds its own `FormBody`. It sends it to `customer%2Flogin` under `api/v1/` on the test server, parses the JSON, and stores the token through `Util().setToken`. The request code is written inline, so no other test can reuse it. The API path encodes the slash as `%2F`. A general helper has to keep that encoding, which means replacing "/" in whatever path it is given. I'll pull out a `post(path, vararg fields)` that adds each pair to a form, sends `Authorization` from `Util().getToken(app)`, and returns the parsed `JsonObject`. `logIn` then becomes two lines on top of it. Before login the token is probably empty. I need to check that `getToken` returns a non-null string there, because OkHttp's `header` rejects null.

For lists, Robolectric doesn't lay out a RecyclerView unless something measures it. So `findViewHolderForAdapterPosition` returns null for rows that were never bound. I'll add a `RecyclerView.row(position)` extension that measures and lays the view out exactly at 1080 by 6000, then returns the holder's `itemView`. The tall height keeps every row of a short test list bound. Nested lists, like the home section's `child_recyclerview`, can use the same call. A row that is still off screen fails with a plain NPE from `!!`. That is acceptable in a test.

`ProductAdapter`'s plus and minus both insert "1". I'll have them use `db.getQty(...)` plus or minus one instead. The home test should pin down that tapping add makes the server's cart quantity 1, and that tapping plus makes it 2.